When a Baidu interstitial ad fails to load, the code that asked for it should learn of the failure through its callback's onAdFail, exactly once, instead of being left waiting. Callers rely on that signal to move on, for example to close a page or try another source. A second point needs pinning down: when a reward page opens for an ad code that was shown a moment ago and is no longer allowed to show, the page should close at once with a cancelled result instead of hanging open.

The tests already cover the reward page for "cached_reward": it opens, shows the cached ad, and finishes with RESULT_OK. I want the path that follows. A second reward page for the same code, opened right after the first, falls outside what canShow allows. It should already be finishing by the time setup returns, with RESULT_CANCELED. I am adding that to the end of the existing test because it depends on the state the first showing leaves behind. A separate test would have to rebuild that state.

For the Baidu interstitial, I am checking the failure path from the caller's side. I build an AdControllerInfo with Gson, the same way the server response arrives: advertType 2, advertSource 4, and seat code "failed_insert". The test backend probably answers that seat with a failed load. I call BaiduAdHelper.loadInterstitialAd with an AdCallback that overrides only onAdFail and records each call into a CopyOnWriteArrayList, since the SDK may call back off the main thread. The helper itself still needs a look to confirm that every failure path reaches onAdFail, including a request error and an empty or unusable ad. It should also not reach onAdFail twice when two failure hooks fire.

After settling the looper for 100 ms, the test compares the recorded events to exactly "[fail]". That catches both a silent failure and a duplicate report. It does not check the other callback methods. Whether a success or show callback could also fire on a failed load is left to the helper's own logic, which still needs checking there.